The password-change dialog's listener no longer fits the rest of the code. The field for the activity that owns the dialog now has a different name, and other listeners already use it. This listener still uses the old `context` name, so it no longer lines up with the settings class it depends on. It should use the current name. Validation, error toasts, the progress dialog and the password change itself must behave exactly as before.

When OK is pressed, this listener reads the old, new and confirm fields. It toasts password_err2 if the new or confirm text is null or shorter than 6 characters, or if the old text is null or empty. It opens the database through PProtectorActivity.openDatabase and toasts password_err5 when checkKey on the old text does not return 1. It toasts password_err1 if the new and confirm texts match and the new text contains an underscore, and password_err3 if the new and confirm texts differ. Otherwise it dismisses the dialog, shows a non-cancelable progress dialog titled R.string.m42 with please_wait, and starts PasswordChangeThread. All of this goes through preferences.context. The same naming pass already has MainButtonListener and PushClickListener using hostActivity for their owning activity. So this class should use preferences.hostActivity wherever it needs a Context: every toast, the openDatabase call, and the ProgressDialog.show call with its two getString lookups.

I'm only swapping the field name. I'm not adding a local alias or a getter, because that would leave this listener out of step with its neighbours. The validation order and the bounds stay exactly as they are, and so does the cancel branch. I still need to check that the preferences class declares hostActivity, and that no other code reads the old context field. A test should pin down each toast path: short input, empty old text, wrong old password, underscore, and mismatch. It should also check that a valid change shows the progress dialog with the same title and message.